The key handling in ItemGrid and the other grid and menu classes switches on raw integers such as 50, 52, 53, 54 and 56. Readers can't tell these are the numeric keypad keys. Make the direction and select cases readable without changing which keys do what.

ItemGrid.onKey passes the key code through GameCanvas.mapKeyToGameKey and switches on the result. It uses the bare numbers 50, 52, 53, 54 and 56 to move the selection up, left, right and down and to call select(0). These values are the ASCII codes of the digits 2, 4, 5, 6 and 8. They match MIDP's Canvas.KEY_NUM2 through KEY_NUM8 exactly. I'll refer to the standard Canvas constants and add the import. I won't invent local constants, because the platform already names these keys, and the constants are compile-time values, so they stay valid as case labels. Behaviour stays identical, including the wraparound arithmetic on selected2.

The same magic numbers appear in FocusMenu, PuzzleGrid and the IdleScreen direction check, so I'll change them all together for consistency. Each needs the Canvas import. A test should check that pressing each numpad key still moves or selects exactly as before, including wrap at the edges. I should also confirm that mapKeyToGameKey really returns these key codes, which it probably does given the existing values.